The splash screen's ad-fallback flag reads backwards. Today it is named as if `true` means "a retry is still allowed". In fact, `true` means any ad failure goes straight on to the main screen. `false` means the next failure flips it and tries the other ad source once. Anyone reading the failure handlers has to reverse the name in their head, which invites mistakes when touching this flow. The flag's name and its comment should say what it actually does, and runtime behaviour should stay exactly as it is now.

The field `canRetry` starts out `true`. The same test of it appears in several places: the delayed runnable that hides `splashHolder`, `onSplashLoadFail`, `onSplashRenderFail`, and the else branch after the CSJ load call. In each, when the flag is `true`, the code starts `MainActivity` unless `isFromMain` is set, then finishes. When the flag is `false`, the code sets it back to `true` and tries another load: `loadCsjSplashAd()` in the runnable when `Utils.isAdAllowed(...)` passes and GDT isn't forced, and `loadAd()` via `handler.post` in the CSJ callbacks. So `true` actually means "no fallback left". The name says the opposite, and the comment's "one failure clears it" describes a flag being set to `true`, which is also backwards.

The fix is a rename to `skipFallback`, which matches the `true` branch directly: skip the fallback and move on. The comment changes to say a failure "sets" it. I considered inverting the value instead, so `canRetry` would be `false` when moving on. That would mean flipping the initial value, every test and every assignment, plus wherever the flag is set to `false` elsewhere in the class. That many edits give far more room for a slipped negation than a pure rename, which leaves every condition and value as it is.

What else has to move is every other reference to the field in this class. That probably includes the place that arms the fallback by setting it to `false`, likely where the other ad source is chosen before loading. Those still need a look so that nothing keeps the old name. Since the field is private, nothing outside the class should depend on it, and the compiler will flag any reference I miss.

Behaviour must not change, so a test should pin down both paths around a load or render failure. With the flag at its default, one failure goes to `MainActivity` (or not, when `isFromMain`) and finishes. With the flag armed, the first failure triggers exactly one alternate load, and a second failure then moves on. That bounds the chain at one fallback, with no loop between the two sources.